When a caller opens the contact long-range selector with a chuangjian value, the screen never receives it: it always behaves as if chuangjian were 0. Separately, in multi-select mode the confirm button stays disabled until someone is picked, even when the caller's option says an empty selection is allowed. Both should honour what the caller asked for.

The static startActivityForResult helper puts the chuangjian argument under the "from" extra key. Its own comment admits that parseIntentData() reads a different key, so chuangjian stays 0 on the receiving side. I could teach parseIntentData() to also read "from", but the comment says it reads a different key. Writing the extra under "chuangjian" in the launcher is the smaller fix and keeps one key. I'll still check that no other caller or reader depends on "from" in this activity. Then I'll update the comment.

In the multi-select branch, the adapter count runs one above the number of chosen contacts. The button is enabled only when count > 1, and its label shows count minus one. The Option object already has an allowSelectEmpty flag, so I'll OR it into the enabled condition. The text logic stays keyed on count > 1, so an empty allowed selection keeps the plain label without a number. Tests should check two things: that chuangjian passed through the helper arrives in parseIntentData, and that the button is enabled at count 1 exactly when allowSelectEmpty is set.